On the station warnings list, pulling to refresh before the first reply arrives crashes the screen. When a load-more or refresh fails, the list of rows already shown disappears. The footer also stays stuck, and the failed page is skipped. After a failure the rows should stay visible, the footer should finish loading, and a retry should fetch the same page again.

Right now onRefresh clears list_stationInfo and calls adapter.notifyDataSetChanged() without any check. Both are null until the first successful response, so a refresh before then throws. onDataError with type -111 always hides mListView. That means a failed load-more or refresh wipes out rows the user can already see, and it never calls onLoad(), so the footer spinner never ends. I'll treat adapter == null as the marker for "no first load yet". In that case I hide the list as before. Otherwise the list stays visible, and when flag is set (a load-more) I decrement page so the next load-more asks for that page again. Every -111 error then calls onLoad().

In onRefresh I only clear and notify when adapter exists. The rest of it (page = 1, flag = false, the request) stays the same. This is probably better than creating an empty list up front, because the success path likely creates the adapter on first load.

A test should cover three things. First, a refresh issued before any reply shows the rows and the list is visible. Second, a later failed load-more puts the footer back to its "查看更多" text. Third, after that failure the list is still visible.